The WRF model table screen crashes when it is opened without its "type" or "time" extras, for example when Android launches it bare. The screen should stay up, show a title that leaves out the missing model name and time, and report that there is no data.

Right now initData calls type.toUpperCase() for the toolbar title, so a missing "type" extra throws a NullPointerException before the rest of initData runs. It then passes time straight to DateUtils.reformat, which probably fails the same way on null. I guard each one at its use. A null type yields the title "湖北省WRF_模式", and a null time yields an empty reTimeStamp. The rest of initData then runs as usual: configTable styles the table even with no rows, and the no-data path can toast "无数据!". I could bail out or finish() early, but that would skip the styling and the toast, so the screen would not explain itself.

I still need to check whether DateUtils.reformat accepts an empty or malformed string. I also need to check how reTimeStamp is used later. A test should build the activity through Robolectric with no intent extras and call setup(). It should assert that the latest toast reads "无数据!" and that the toolbar title is exactly "湖北省WRF_模式".